The country search screen used in sign-up still expects an older country model. It reads a flag field and a dialling-code field that the phone-country type used elsewhere no longer provides under those names, and it calls an old navigation-bar effect. The screen should work with the shared country type, showing each country's flag placeholder and "+" dial code. Until then the country chooser and phone sign-up cannot be built or used.

Today SearchScreen imports countries.Country. AmountRow draws amount.first.flagResId through painterResource and prints "+${amount.first.diallingCode}". After the screen sets transparent system bars it calls NavigationBarEffect(). The country type the rest of sign-up now uses is app.country.Country. CountryViewModel, the sign-up view model's confirmPhone and the country list flow all use it, and its fields are isoCode, dialCode and iconResId. So the screen's imports and field reads no longer match the type the view model hands it. I'm switching the import to app.country.Country and reading iconResId and dialCode. The plus prefix stays exactly as it is. The navigation-bar call becomes DefaultNavigationBar from systembars. I could keep a small adapter around the old type, but that would add a second country model that has to be kept in sync.

One edge case matters. painterResource crashes on resource id 0, and iconResId used to be 0. It now points at a shared ic_flag drawable, so every row renders the same placeholder. The comment next to the text still says "diallingCode" and should probably be updated to dialCode. A test should check that a row shows "+" followed by dialCode, and that the flag image loads without error for every country.